The argument unwrapping in Emergenza$frame is repetitive. Every place that hands a typed argument to $main — the Bundle for onCreate, the Component and Object[] for dispatchEvent, and symbol conversion — repeats the same try/catch block that turns a ClassCastException into a WrongType naming the procedure and argument position. The duplication makes the dispatch switch hard to read and easy to get wrong, for example by giving the wrong argument index. The type-check behaviour and the error reported must stay exactly as they are now.

Right now apply1 case 1 declares a Bundle local, casts arg1 inside a try, and on ClassCastException throws WrongType(e, "onCreate", 1, arg1). apply4 case 14 does the same twice, for Component at position 1 and Object[] at position 4. The existing symbol helper does the same again for Symbol, with the position fixed at 1. The only things that change between these copies are the target type, the procedure name and the argument number. I can fold all of them into one private static generic helper that takes a Class<T>, the argument, the procedure name and the argument number, and calls type.cast(arg).

Class.cast throws ClassCastException on a mismatch, just like the plain cast does, so the existing catch still wraps it into the same WrongType. Null still passes through as null, matching the current casts. Object[].class works as a Class token for the array argument. symbol then becomes a one-line call with argNo 1, which keeps its current behaviour. The arg2/arg3 toString conversions in dispatchEvent stay inline because they are not casts. Arguments are still evaluated left to right, so if both arg1 and arg4 are the wrong type, the error still names argument 1 first.

A test should pass a non-Bundle to onCreate and expect WrongType for "onCreate" at position 1. It should pass a bad arg4 to dispatchEvent and expect position 4. It should also check that a null Bundle is still accepted.